Every method on TalkApi returns an opaque ApiCall. Callers such as the message board and the post dialog cannot read the parsed reply: whether a post or action succeeded, the server's message, a page of messages with its total, or the symbols offered. Each endpoint should hand back its reply already typed, so callers can act on it.

Today queryTalks, doAction, sendItem and getHowTalkInfo all return ApiCall. That type says nothing about what each endpoint answers, so callers cannot get at the body in a typed way. Each endpoint answers with a different shape. The query returns a page of items with a total, page index and page size. senditem and doaction return a success flag, a message and the affected item. gethowtalkinfo returns a list of symbols. I will return retrofit2's Call parameterised by one body class per shape. That gives callers both execute(), which the board's IO coroutine probably uses, and enqueue with a Callback, which the post view model and the action callback use. A single generic wrapper would not tell the shapes apart. sendItem and doAction can share one result type because their answers look the same.

The annotations, headers and query keys stay the same, so the requests themselves do not change. Callers that used ApiCall have to be updated, and the old kind branches in ActionClickListener need a look. Tests should check that a non-success body, or a null body, is treated as a failure and that its message comes through. They should also check that a JSON error body's "message" is used, with the HTTP status as the fallback.